The constructors of the client class `g` carry a nullness annotation whose name, `af`, says nothing to readers or tools. This annotation should be the standard, self-describing non-null marker, so that callers, IDEs and lint checks clearly see that the Activity and Context arguments must not be null.

Today `g` extends `GoogleApi<Api.ApiOptions.NoOptions>` and has two package-private constructors. One takes an Activity and the other a Context. Both are marked with `android.support.annotation.af`, and both call super with `e.a`, a null options value and a new `aay` handler. The meaning of `af` is unclear from its name. A reader has to look it up to learn that it means non-null, and I'm not sure every tool treats it as a nullness hint. Switching to `android.support.annotation.NonNull` states the intent directly. It adds no runtime checks and leaves the constructor bodies and the shared `aay` handler untouched.

The other files in the project probably use `af` the same way. Those uses need a look so the rename is consistent, and so no import of `af` is left dangling wherever it gets dropped. I'd also confirm that the support annotations dependency provides `NonNull`. A test here mostly means the project still compiles. Beyond that, it could check that both constructors still build a client that uses `e.a`.